The delivery task list plugin works, but several local variables in it have generic or misleading names, and that makes it slow to read and review. Examples are `filter1`/`filter2`, `dynamicObjects`, a form show parameter called `parent`, and the oddly cased `hasProcessIng`. The same naming problem runs through the related delivery classes. I want these names to say what each value holds, such as which filter, which tasks or which parameter. Behaviour must stay exactly the same. This is a readability cleanup, so later fixes to the stop, retry and status-filter logic are easier to get right.

This plugin has three places I care about. The stop handler calls `existTasks` with the PENDING and IN_PROGRESS statuses. If no task in the selection is in either state, it shows the tip "任务已执行完成，无需停止" and returns. `existTasks` loads `eafc_deliver_task` ids with two filters, one on `id` and one on `eafc_status`, and returns true when anything comes back. The retry path first puts the close flag to NO. It then loads the FAILED tasks for an apply number, sets each one back to PENDING with an empty `eafc_reason`, saves them, and starts the handover asynchronously. `afterCreateNewData` reads an `eafc_status` custom parameter from the view's form show parameter and returns early if that parameter is empty.

None of this is wrong, but the names hide what it does. `filter1` and `filter2` turn up in two methods with different meanings. In the retry path, `dynamicObjects` is actually "the failed tasks we are about to reset". `parent` suggests a parent view when it is just this view's `FormShowParameter`. `hasProcessIng` looks like a typo. I'll rename these to `idFilter`/`statusFilter`, `applyNoFilter`/`failedStatusFilter`, `failedTasks`, `showParameter` and `hasProcessing`. I'll keep the code structure the same. I'm not pulling in a shared filter helper or merging the two loads, because that would turn a rename into a behaviour-bearing refactor. I want this step to be trivially reviewable.

There is one small non-rename tweak. I'll drop the explicit `(String)` cast on `getCustomParam`. The method is probably generic in its return type, so assigning to a `String` infers the type and the cast adds nothing. If it turns out not to be generic, the code won't compile, and I'll see that at once. The runtime behaviour is the same either way: a non-String value would still fail on assignment, just as it did with the cast. The related classes get the same treatment. That covers `object`/`obj` to `task` in `VolumeDeliverTask`, `dynamicObject` to `deliverConfig`/`task` in `DeliverApplyOpPlugin`, and `endTimeTimeObj` to `endTimeObj` in the apply form. In the apply form, the literal `"1"` also becomes the apply status constant and the array wrappers on `setVisible` go. I should double-check that `STATUS_1` really maps to `"1"` so the visibility logic doesn't shift.

For edge cases, nothing here changes control flow. I still need to make sure every use of a renamed local is updated within its method, especially `SaveServiceHelper.save(failedTasks)` after the loop. A stale name there would fail to compile rather than misbehave, which is reassuring. The field names, status values and messages all stay exactly as they are.

Existing behaviour is what tests should pin. Stopping a selection with no PENDING or IN_PROGRESS tasks still shows the completion tip and does nothing else. Retrying an apply number resets only its FAILED tasks to PENDING with an empty reason. Opening the list with an empty `eafc_status` parameter still returns early. Beyond that, a clean compile is the main check.